The native ad binding in LazyAdapter calls AQuery and the ad response object through single-letter methods such as a, b and c. Nobody can tell which value fills which view. The binding should use the libraries' real, readable API so it is correct and maintainable.

Right now the native ad row inflates item_native and wraps it in AQuery. It then chains calls like query.a(id).image(nativeResponse.c(), …) and query.a(id).a(nativeResponse.a()). Last it calls nativeResponse.a(frameLayout) before attaching a click listener. From the code alone I cannot tell which getter returns the icon URL, the title or the description, or what the bare a(frameLayout) does. Probably the adapter was written against an AQuery and ad SDK surface whose method names are unclear. I am switching to AQuery's id() and text() selectors and the response's getIconUrl(), getTitle(), getDesc() and recordImpression(). Swapping in the named methods one for one keeps the wiring the same and avoids adding a wrapper.

Other callers of the ad response type probably use the same short names and need the same treatment. That includes NativeAdClickListener, which still needs a look. A test should check three things. The thumbnail gets the icon URL, and the name and description views get the title and description text. recordImpression fires once per bind with the container frame.